The blink effect does not loop reliably. Once a stage finishes, the view can snap back to full opacity for a moment, or the cycle can stop on its own. Blinking should run continuously, fade-out then fade-in then hold, until the caller stops it with clearAnimation().

Each stage is a plain AlphaAnimation: stage1 fades out over 750 ms, stage2 fades in over 500 ms, and stage3 holds at 1.0 for 1000 ms. Their listeners chain to the next stage as long as the view still has an animation attached. None of the stages fills after, so the finished stage's transformation is dropped as soon as it ends. I believe the framework also detaches a non-fill-after animation from a child view when it finishes, which is probably what breaks the "still attached" check. Dropping the transformation also lets the view jump to its resting alpha between stages, which shows as a flicker after the fade-out.

The fix is to call setFillAfter(true) on all three stages, not to add a separate running flag. The attached animation is already the loop condition, and fill-after keeps it attached until the next stage replaces it or clearAnimation() removes it. I am updating the class comment to say this. I should check whether callers ever stop the effect other than by clearAnimation(), because that becomes the only way out. A test should confirm that getAnimation() stays non-null across stage boundaries and that clearAnimation() ends the cycle.